On the saved damage reports page, tapping a saved report opens its popup, but the report's contents are never read from the database. Mailing, restoring or deleting it cannot use the values that were entered for that accident: the Ja/Nein answers, the personal, opponent and witness details, the damage time and description, the location, and the accident time that names its photos. Tapping a saved report should make all of its stored data available to those actions. Otherwise users send or restore reports that are empty or wrong.

Right now Schadenmeldung_Gesp builds its list from witnessData into witnessItems, pairing a display name with the row key. GespItemClickListener only copies that key into selectedValue and calls showPopup. Nothing reads the report itself. The popup's listeners still need its values. SendMailClickListener turns the police, injury, participants and witnesses selections into "Ja"/"Nein" answers and splits the accident time for the mail text. CopyImagesClickListener uses the accident time as the suffix of the photo files it copies back. GespSaveClickListener reads the accident id before it deletes the row. These listeners point at names such as injurySelection, accidentTimestamp, navItemTextNa and database, which carry no loaded report data. So the activity needs one place that holds the selected report.

Each saved report is a row in tbl_schadenmeldung_unfalldaten, keyed by db_index, with its data as a JSON string in db_daten. The keys match the preference names the entry screen uses, for example schade_sdays, pavorname and schadenmeldung_ort_lati. My plan is a loadReport method. It queries db_daten for selectedValue, falls back to "{}", parses the result and copies each key into a typed field on the activity: the selection ints, the personal and opponent strings, the single-witness strings, the damage day, hours, minutes and description, and the location. GespItemClickListener calls it right after it sets selectedValue and before showPopup, so every popup action sees the chosen report. Loading on click, not in onCreate, fits the data: which report is wanted is only known once the user taps.

I could instead copy the JSON back into SharedPreferences and let the listeners read from there. But the listeners already read fields on the activity. Plain fields keep those reads direct and avoid changing the preferences the entry screen is editing. The listeners then switch to the new names: personsSelection, opponentSelection and displaySelection feed the injury, participants and witnesses answers; damageDays feeds the time split and the photo suffix; db replaces database. That suffix must match what the entry screen writes when it copies its working photos to schaden_img plus index plus schade_sdays. Both sides then name photos by the same schade_sdays value.

There can be several witnesses. Their ids sit in zeugennr, separated by semicolons. Each witness's fields use the plain key plus the id, for example zeugevorname plus an id. I split on ";" and fill parallel arrays for first and last name, street, postal code, city, country, phone and email. An empty zeugennr still gives one empty id, so slot 0 reads the plain keys, the same values as the single-witness fields. That is harmless but worth knowing. Every read uses optString or optInt, so a missing key gives "" or 0 and does not throw. The one exception is pafahreridgegner, which defaults to "1". If the stored text is not valid JSON, the constructor throws JSONException, which I catch and print.

Some fields get declared now but are not filled by this method: unfallId is set by the delete listener, and the send listener fills the answer strings. firstQuestionSelection and firstQuestionAnswer are declared for the first question but nothing reads them yet. The "paint…" key prefix for the selections is unclear to me, but it is what the rows hold, so I read it as is.

A test should store a row with known values, including zeugennr "1;2" and matching suffixed witness keys. It then simulates a tap on that item and checks that the selections, opponent fields, damageDays and both witness array slots hold those values. It should also check that a row missing keys yields empty strings, zero selections and a driver id of "1". Last, it should check that the photo copied on restore is the one suffixed with that report's schade_sdays.